On the reservation details screen, if a reservation once had a remark and the server later returns an empty one, reloading still shows the old remark text. After a reload, the remark row should reflect what the server currently returns, including no remark at all.

Right now, when the detail response comes back, the remark is applied only if `respQueryReservationDetail.remark` is non-empty. In that case the `remark` field is set, the row's suffix text is set, and `setRightTextViewLeftJustify` is called. An empty or null remark skips the block entirely, so both the stored `remark` and the text in `cmtvRemark` keep whatever an earlier load put there. The same guard exists in another `ReserveDetailsActivity` handler that reads `data.remark`, so I'm fixing both in the same way to keep them consistent.

I'm keeping the non-empty branch as it is and adding an else branch. It copies the server value into `remark` and sets the suffix to an empty string. I'm not removing the guard and passing null straight through, because passing null to `setSuffixContent` would probably need checking. I'm also not calling the justify step when there's no text. A test should load a reservation with a remark, reload it with an empty remark, and check that both the row and the field are cleared.